The provider methods in ServiceModule have names that do not match what they return. For example, provideDualScreenRepository returns a DualScreenHelper. Rename each one after its returned type, and keep every factory and its doc comment in step. That makes the wiring readable and searchable.

Right now DualScreenFactory.provideDualScreen calls serviceModule.provideDualScreenRepository(dualScreenService) and wraps the result in Preconditions.checkNotNullFromProvides. The class doc names the same method. That module method returns a DualScreenHelper, not a repository, so the name misleads anyone tracing where the helper comes from. The same mismatch runs through the whole module. provideGridRepository returns a GridHelper, provideApplicationSettings returns an ApplicationHelper, and provideShopHostInfoRepository returns a ShopHostAdapter. The module is being renamed method by method to provideX, where X is the returned type.

In this factory, only the call and the doc comment need to point at provideDualScreenHelper. I leave the factory's own static method name and its behaviour alone, so callers of DualScreenFactory keep working. Every factory that calls a renamed module method has to move in the same change, or the build breaks. There is no behaviour to pin down beyond the build compiling. A check that the factory still returns the module's helper would be enough.